The bill payment view model doesn't compile against the navigation helpers the rest of the spend flows now use. It needs to read its screen arguments and navigate to the success modal the same way the DSTV, Mukuru, voucher and checkout view models do. After payment, Back must still not return to the form.

Right now MakeBillPaymentViewModel gets its args by calling navArgs<MakeBillPaymentScreenArgs>(handle). It sends the user to the success modal by calling navigateTo on the SuccessModalDestination instance and popping up to the HomeScreenDestination object. The sibling view models now call navigateTo(destination) { ... } and pass popUpTo the HomeScreenDestination.route string. VouchersViewModel even switches its builder type from DestinationsNavOptionsBuilder to androidx NavOptionsBuilder. So the old typed popUpTo overload and the destination-receiver navigateTo probably no longer fit, and this file has to match. I'll read the args with the handle.navArgs<MakeBillPaymentScreenArgs>() extension. I'll also pass modalUrl into the shared navigateTo and pop up to HomeScreenDestination.route.

The behaviour has to stay the same. It should still be inclusive = true, so Home and everything above it is cleared behind the success modal, as the existing comment says. accountDetails, analyticsEventId and recipient must still come from the same args. A test should check that a successful payment navigates to SuccessModalDestination with success_message, using a popUpTo on the home route with inclusive set. It should also check that the screen args still fill those fields.